Selecting a topic by hashtag sometimes picks the wrong topic. The index it computes is used against the list that loadTopics builds, but the hashtag lookup runs a query that can return extra topics. The lookup should use exactly the same set and order so the selected topic matches.

Right now selectTopicByHashtag queries "topics" with only iAct equal to true, ordered by cnt ascending. The comment above it admits that loadTopics uses the same order plus an extra "app" filter. So this query can return topics whose app field is not true. Whenever one of those sorts before the matching hashtag, the computed index is shifted and no longer lines up with the loaded list, and the wrong topic is selected. The fix is to add the same whereEqualTo("app", true) condition here and update the comment to say the filters and order now match.

The other option is to adjust the index afterward by skipping non-app entries. That is more fragile than running the same query. Adding a second equality filter next to orderBy on cnt may need a composite index in Firestore. loadTopics probably already has one, but that still needs a look. A test should check that with a non-app topic ranked earlier by cnt, the chosen index matches the one for the same topic in the loadTopics list.